Logging calls in the NamespaceLibrary handler are hard to read and maintain. The code reaches the application logger through an accessor on KonyApplication with an unreadable name made of mixed Cyrillic and Latin characters. It then calls a logging method with a similarly unclear name. The same logger is used in many other libraries, so this handler should get it through the readable `getLogger()` accessor and its `log` method, like the rest of the project. Logging behaviour should stay exactly as it is.

In the branch where paramInt is 0, the handler makes three logging calls at level 1. One comes before argument validation, one comes just before it throws LuaError 202 for bad arguments, and one comes after ArrayHelper.setSeekBarProgress. Each call goes through KonyApplication's oddly named static accessor and then an equally unclear method on the returned object. The problem is readability. Nobody can tell at a glance that these are log calls, and anyone searching for logger usage misses them.

Other call sites elsewhere already use a method named `log` on this same accessor's result, taking a level, a category and a message. Probably the unclear method here is the same operation under another name. I'll point all three calls at KonyApplication.getLogger() and its `log` method, keep the level argument at 1, and keep the StringDecoder arguments untouched. I won't read or alter those encoded strings. The validation logic, the LuaError, the ThreadUtils.pause with LibraryUtils.getCallbackTimeout, and the control flow all stay as they are.

This only compiles if KonyApplication exposes getLogger() and the logger type has `log(int, String, String)`. I still need to confirm that. I also need to check that the old accessor isn't referenced anywhere that goes unupdated, and that the oddly named method isn't a different overload with other side effects. A test should run the index-0 path with valid and invalid arguments. It should assert that the same three log entries appear at level 1, and that LuaError 202 is still thrown for bad input.